The parameter names in the outbound package item interface are placeholders like `s` and `idfoperationnode`, so implementers and callers can't tell what each argument means. Give them descriptive names that say what each value is, without changing any signature types or behaviour.

Right now `IDfOutboundPackageItemInternal` declares setters such as `setIdealFileName`, `setXMLApplicationName` and `setIdealFolderName` with a lone `String s`. `createI18NSafeName` takes `String s` and `IDfOperationNode idfoperationnode`. None of that says what goes in. For the setters `name` fits, since the matching getters return a file, application or folder name. For `createI18NSafeName` I'll call the string `extension` and the node `node`. I'm inferring `extension` from how the safe name is probably built, so I'll check it against the implementations before settling on it. If it turns out wrong, a misleading name is worse than `s`.

Java parameter names in an interface don't bind the implementations, and renaming them changes neither the signatures nor callers. Nothing else has to change, and there's no behaviour to test beyond the project still compiling. The existing DfException note on `createI18NSafeName` stays as it is.